The photoreport creation test only covers a report sent with today's date. The header now lets the user pick the report date through a calendar dialog, and the chosen date should show in the header and be what reaches the backend. Nothing checks this today, so a regression in the picker could send the wrong date without any test failing. The test for a new report should pick yesterday's date, check the header label, and check the sent date. Dialog button taps in these tests should also reliably finish their effects before the next assertion.

The first test, newReportTakesPickedPhotosAndIsSent, opens the create screen and picks a photo for the "Витрина" category. It types a comment, presses create, confirms the "Не заполнены категории" dialog, waits for the success toast, and then reads the stored report. It asserts that the date equals LocalDate.now(). So the date field in the header is never touched. A broken picker, or a picker result that never reaches the request, would pass unnoticed. I want the test to choose a date other than today. Yesterday is the obvious choice, because it is always in the past and so it is not likely to be blocked by any future-date limit the picker might have.

To drive the picker I click R.id.dateText on the header view holder at position 0. Then I take the dialog from ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. ShadowAlertDialog.getLatestAlertDialog may also return it, since DatePickerDialog extends AlertDialog, but ShadowDialog is a plainer fit here. I call updateDate with the month minus one, because DatePickerDialog months start at zero and LocalDate's getMonthValue starts at one. Getting that wrong would quietly test the wrong month. Then I press the positive button.

After that I assert the header label reads "За вчера (dd.MM.yyyy)". I format it with DateTimeFormatter.ofPattern("dd.MM.yyyy") so the check follows whatever day the test runs on. The expected text must match what the fragment actually renders, and I still need to check that against its label logic. At the end I compare the sent "date" with yesterday.toString(), the ISO form, which is how the old assertion compared with today. I rename the test to say it now covers the date too.

The dialog taps are the fragile part. Calling getButton(...).performClick() on an AlertDialog posts the listener call to the main looper through the dialog's handler. Under Robolectric's paused looper the callback may not have run yet when the next line runs. For the date picker that means the label assertion could run before onDateSet. Instead of idling the looper after every tap inline, I add a small private static helper called press(AlertDialog, int). It clicks the button and then idles the main looper, and I use it at every dialog tap in the file. That includes the leave-confirmation negative button, the delete-photo confirmations, and the save confirmation in the edit test. This keeps the behaviour the same everywhere, and it removes a hidden dependence on waitUntil absorbing the delay.

The imports need tidying. DatePickerDialog, ShadowDialog and DateTimeFormatter come in. assertFalse, assertNull and java.util.List seem to be unused in the file and can go, but I should compile to confirm nothing else uses them.

One edge case is a run near midnight: LocalDate.now() is read once into yesterday, and the fragment may compute "вчера" on its own at a slightly different moment. That risk is very small and I accept it. The test should pin down three things: the header label for the chosen day, the ISO date in the sent payload, and that the other fields (shopId 30, the description, one image id) stay unchanged.